The reservation time editing screen no longer compiles against the current shared views it uses. The header's cancel control, the day/night schedule setting view and the weekday selections it feeds in have changed shape elsewhere in the project. The screen still refers to the old binding id and the old constructor argument names and types. The fragment needs to be brought back in line so the build passes. The lunch and dinner schedule editors should keep behaving as before: lunch shows no header and no delete control, dinner shows its header and no delete control.

In onCreateView the fragment wires cancel through binding.cancelButton. In onViewCreated, in a block that runs on the looper of the thread the fragment was created on, it builds two AutoDateSettingView instances, one for lunch and one for dinner. Each is built with named arguments: activity, isLaunch, defaultWeekDays, onSettingChangeListener, isEditView and showDeleteButton. The weekday lists are ArrayList<String>. The view's constructor now takes context, day, acceptTypeList, listener, showHeader and showFooter, and the accepted weekdays are Int values. The header layout now exposes the cancel control as cancelView. So this fragment is simply out of date with its collaborators.

The mapping I'm applying is activity to context, isLaunch to day, defaultWeekDays to acceptTypeList, and onSettingChangeListener to listener. isEditView becomes showHeader, and showDeleteButton becomes showFooter. Lunch keeps false/false and dinner keeps true/false, which preserves the earlier flag values. The lists change to ArrayList<Int>. Anything that fills them inside the runnable has to add ints rather than strings, and I still need to check that code and the type the view actually expects. startTime and endTime keep their names. The listener is still `this`, via OnSettingChangeListener, but I should confirm that interface's callback signatures haven't also shifted. Adding adapter overloads on the view for the old names is an option I'm rejecting, because the rest of the project is moving to the new API, as the other fragments' updates show.

To check it, I'd build the project. Then I'd open the screen and confirm that the cancel control closes it and that lunch and dinner both render. Lunch should have no header, dinner should show its header, and neither should have a footer. Preselected weekdays should appear checked, which is where the String-to-Int change could quietly mismatch.